When the inward interstitial screen is recreated by the system, for example after a configuration change or process restore, it loses track of which kind of screen it is. That can show the wrong flow. The serial barcode list also stacks an extra divider line each time its list is set up again. When a user declines to remove a scanned serial barcode, the barcode goes back into the data but the visible list does not update. The screen should keep its type across recreation, show a single divider, and reflect a declined removal straight away.

Right now `newInstance` attaches the bundle and then sets `fragmentType` directly on the instance, and the companion comment says the type is kept only in a field. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, so the field falls back to its default and the type is lost. The fix is to put the type into the same bundle under a private key and read it back early. `onAttach` is currently an empty override, and it runs before the view is created, so it is a good place for the read. If the key is missing, for instance when some other path builds the fragment without going through `newInstance`, I fall back to the current field value so that case behaves as it does today. The companion comment also needs to say the type now lives in both places.

The serial barcode RecyclerView setup calls `addItemDecoration` each time it runs. If the setup runs again on a view that already has a divider, the dividers pile up. Checking that `itemDecorationCount == 0` before adding keeps it to one divider and leaves the rest of the setup alone. This check assumes no other decoration is added to that RecyclerView, which I probably should confirm.

In the removal confirmation, the decline callback adds `serialBarcodes` back to `scannedSerialBarcodeList` but never tells the adapter, so the screen is out of step with the data. Calling `notifySerialItemRemoved()` there reuses the existing refresh path. I need to check that this helper really triggers a full refresh or count update, and does not rely only on remove semantics. Tests should cover recreation keeping the type, a single divider after the setup runs twice, and the list showing the barcode again after a decline.